The view binding classes for the lease documents, transactions, payments and invoices screens depend on an unclearly named interface, a_2 from package tb, and on an unclearly named helper, a_2.k from android.support.v4.media.session, to look up child views. Some classes instead use an unrelated viewbinding.ViewBinding. These bindings should rely on the standard AndroidX view binding contract and its child lookup helper. The code should then read as ordinary view binding and work with the standard library.

FragmentLeaseDocumentsBinding currently implements tb.a_2. In its bind method it resolves agreements, notices, recyclerView and toolbar through android.support.v4.media.session.a_2.k(rootView, id). Before each lookup it sets id, so when the labelled missingId block breaks, the exception names the first view that is missing. What a_2.k does internally is unclear from its name. The callers treat it as a child-by-id search that returns null when nothing matches, and that is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById.

I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for findChildViewById. I am not writing a local helper, because these are ordinary generated-style bindings and the AndroidX types are what other code expects. Everything else stays as it is. That covers the id sequencing, the null checks with break missingId, and the casts such as the one to RecyclerView, where a wrong view type still throws ClassCastException. The agreements and notices includes are still wrapped through ItemUtilityIncompleteBinding.bind.

The same change has to reach the other binding classes: transactions, invoices, and payments main, which imports viewbinding.ViewBinding rather than the AndroidX one. Probably other bindings too. I also need to check that the androidx.viewbinding dependency is declared in the build, and that nothing still refers to tb.a_2 through these classes. A test should inflate the layout and check that every field is non-null. It should also confirm that a layout missing one id fails with an exception naming the first missing id.